The view-binding class for the landscape player holder still calls two helpers by unclear one-letter names, `Utils.b` and `Utils.c`. In the same method it calls `Utils.findRequiredView` by its full name. The sibling binding classes have the same mix, and some still use `R.Id` where they should use `R.id`. I want every binding to use the descriptive lookup and cast helpers throughout, and to keep the current behaviour. It matters because readers can't tell what a lookup does, and any helper that drifts out of step with `Utils` breaks the build or fails at runtime.

Today the landscape binding constructor handles two kinds of view. The first kind has no listener: `mTimeTextView` and the four layout groups (`mLandScapeMoreLayout`, `mLandScapeMoreAnimatorLayout`, and the two playback cloud layouts). Each is assigned straight from `Utils.b(source, id, description, type)`. The second kind is clickable. For each clickable view the constructor first gets the view through `Utils.findRequiredView`, then assigns the field through `Utils.c(view, id, description, type)`, saves the view for unbind, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Only the single-letter calls are unclear. The resource references already use `R.id`, and the required-view lookup already uses its descriptive name.

Judging by the arguments, `b` probably looks up a required view and casts it to the given type, and `c` probably casts a view that has already been found. The matching descriptive helpers are `findRequiredViewAsType` and `castView`. I still need to check in `Utils` that both exist with the same parameter order (view or source, id, description string, class). The swap is only safe if the signatures line up. If `b` and `c` really are something else, the swap is not behaviour-neutral.

I'll keep the two-step pattern for clickable views and not collapse it into a single `findRequiredViewAsType` call. The stored reference such as `playButtonView`, the target field and the listener all have to refer to the same view instance. The generic view-holder binding notes that unbind clears the target's field before it detaches the listener, so the saved untyped view is what unbind uses. Casting the already-found view with `castView` keeps that sharing intact. Views without a listener don't need a saved reference, so the one-call typed lookup fits them.

There are a few edge cases to keep. `mSpeedTextView` is clickable but is cast to `TextView` rather than `ImageButton`, and that type has to survive the rename. `mShareButtom` keeps its odd spelling, both in the field access and in the description string, because the binding has to match the holder's field name exactly. The description strings themselves stay unchanged, since they probably feed the error message when a view is missing or has the wrong type.

The same cleanup runs through the other bindings. The play and portrait bindings still use `Utils.a`, `Utils.b` and `Utils.c`, the generic view-holder binding still uses `Utils.b` and `Utils.c`, and they mostly use `R.Id`. There `a` maps to `findRequiredView` and `R.Id` becomes `R.id`. The portrait binding also has a plain `mLoading` lookup with no type, which becomes `findRequiredView`. Once every caller is converted, I'll search the project for any remaining one-letter `Utils` calls or `R.Id` references. I also need to confirm that `R.id` actually has entries for the ids these bindings use, such as `time_text` and `landscape_more_button`.

A test should inflate a layout for the landscape holder, bind it, and check three things: every field is non-null, each field has the declared type, and a click on each button reaches the target's `onClick` with that same view. It should also show that a layout missing one of the required ids makes binding throw with a message naming the field. It should also show that a wrong-typed view throws rather than being silently cast. Finally, it should call unbind and check that the fields are nulled and the listeners detached.